CountriesActivity still casts values that already come back with the right type: the CountryCode from the phone util's code list and the HashMap from the countries list. These casts add noise and compiler warnings. The wider code cleanup wants them gone, with no change in behavior.

In CountriesActivity, the loop over app._phoneUtil.getCountryCodes() casts each element to CountryCode. Later, the click handler casts _countriesList.get(position) to HashMap<String, String>. Both casts are probably left over from a time before these collections were generic. If getCountryCodes() returns a List<CountryCode> and _countriesList is typed with HashMap<String, String> elements, the casts do nothing and each one is flagged only as a redundant cast. I drop both casts. I don't rework the loop into an enhanced for or cache the list, because the filtered indexing (only show == 1 entries) and the name-based lookup through getCountryByName must stay exactly as they are.

The one thing to confirm is the element types. I need to check that getCountryCodes() really declares List<CountryCode> and that _countriesList's declaration carries HashMap<String, String>. Otherwise removing the casts won't compile. A test only has to show that the list still fills with the same countries and that a tap resolves the same CountryCode as before.